The new mini-game and sharing screens (shake-to-win, treasure chest, scratch card, lucky wheel, flying bird, gold picking, prize photo viewer and their dialogs) cannot build. They refer to layouts, view ids, strings and dialog styles that the app's resource class does not declare yet. Among them are the no-activities dialog, the big-photo pager and the share link used by the share base screen. Every resource these screens use needs a matching constant in the resource class. Then the code compiles, and at runtime it inflates and finds the right views instead of failing.

The resource class declares ids, strings and raw sounds for the screens the app already has. The view-id holder stops at entries like yes, z and zipper. The string holder stops at the registration hints. The raw holder ends with shake_sound and weixin_beep. The class has no style or layout holder at the point where the new screens expect them. Code like the no-activities dialog calls R.style.dialog, R.layout.lxy_no_activities_dialog and R.id.lxy_no_activities_title, and those references do not resolve. The photo viewer needs R.layout.activity_photo_big and R.id.photo_big_pager. The share base screen needs R.string.shareUrl. Nothing in the new feature set compiles until these names exist.

The fix is to declare every name the new code touches, grouped by type. For ids that are truly new, I give them a fresh block starting at 0x7f0a0c00 and counting up. Strings start at 0x7f080c00, layouts at 0x7f030c00, and the one new style, dialogWindowAnim, at 0x7f060c00. A separate high block in each type keeps them away from the values the existing entries already use. Several names are ones the existing screens already share: the title bar pieces titleBar, title_text, title_but_left, title_right_text and title_line, plus reLoadView, title and iv_id. For those I reuse the values already assigned, 0x7f0a0100, 0x7f0a0102 through 0x7f0a0106, 0x7f0a02aa and 0x7f0a054d. New code then finds the same views inside the shared title and reload layouts. The same applies to the dialog and dialog_windowFullscreen styles, which keep 0x7f060017 and 0x7f060020.

I considered placing the new ids right after the last existing value in each type. That would make it easy to collide with a value I have not checked. A distinct high range is easier to audit, and renumbering later is a mechanical job. I also considered pointing the new screens at existing generic ids, such as one shared "title" for every label. That would make the chest, scratch and wheel layouts depend on each other's ids, so I keep their names separate.

The risky part is consistency. Each constant only helps if the value matches what the packaged resource table actually contains. So the XML layouts, strings and styles for these names must ship with the same ids, or inflation and lookup fail at runtime even though compilation succeeds. The values within each type must also stay unique. If two names share a number, findViewById would return the wrong view without any error, so I need to scan the new block against the rest of the id holder. I also still need to confirm that no style or layout holder already exists elsewhere in this class. A second nested class with the same name would not compile. The new lines are indented with spaces while the surrounding entries use tabs. That is only cosmetic, but worth matching.

Other files have to change along with this one. The resource XML needs every layout listed: lexiaoyao_activity, activity_treasure_chest, h_scratch_off_first, activity_turn, mypublic_dialog and the rest. It also needs the share strings, including share_golds_content, xyzp_share_content and yyy_share_content, and the dialogWindowAnim animation style. The new activities and dialogs then reference these constants directly.

A test should pin down a few things. The project compiles. The no-activities dialog inflates, and its title, content and close views come back non-null. The photo viewer finds its pager. The shared title-bar ids still resolve in an old screen and a new one alike. A check that no two id constants share a value would catch a wrong number early.